The annotated-text type is being renamed from AnnotatedText to AnnotatedString, and this file still uses the old name. Case 18 of the switch and the comment above it still refer to AnnotatedText. The code should use the new name so it agrees with the rest of the project and keeps compiling.

In case 18, the switch takes the stored CharSequence and passes it to PreferenceKeys.setText. If the value is already an AnnotatedText, it goes through unchanged. Otherwise it is rebuilt from toString(), which drops any spans. Other call sites, such as the text-field value's text, the editor's text and event text, now use AnnotatedString. So the local variable declared at the top of the method, the instanceof check, the cast and the constructor call all have to switch to the new name. If they don't, this file no longer agrees with those call sites.

I'll keep the variable name annotatedText so the edit stays small. I'll also update the comment so it names the right type. The behaviour stays exactly the same: the same null check, the same wrapping of plain strings, and the same Unit return. PreferenceKeys.setText probably already takes AnnotatedString, but I should confirm that. A test should check two things. First, an AnnotatedString passed in reaches setText as the same instance. Second, a plain String is wrapped with the same text.